On the settings screen, the "Трансмиссия" (transmission) field in the registration form and the one on the carbon profile card do not open their dropdown when tapped, so users cannot pick a transmission type. A tap anywhere on either field should open its menu.

Right now both read-only OutlinedTextFields carry a clickable modifier meant to set registerKorobkaMenuExpanded (or call onKorobkaMenuExpanded) to true. The text field probably handles its own pointer input for focus and selection, and it consumes the tap before the outer clickable sees it, so the menu never opens. Moving clickable further along the modifier chain would not help, because the field's internal gesture handling still runs first. Disabling the field would change its colours and how it reads. So I drop the clickable from the field and place a transparent Box with matchParentSize and clickable on top of it, inside the same parent Box. That keeps the DropdownMenu anchored where it was.

I need the same fix in both places, the register content and SettingsCarbonCardContent. A test should tap the field, check that the menu appears, dismiss it, then tap again and check that it reopens.